Code that reads the logged-in user reaches LoginManager through many different spellings of the same singleton and accessor. In this activity that is `LoginManager.instance` plus `getUserInfo()`. We want one consistent way to get the login manager and the logged-in user's info across the app. That makes call sites readable and keeps them from drifting.

Right now `isSelf` and the age-copying block both go through `LoginManager.instance.getUserInfo()`. Elsewhere the same lookup is written as `instance()`, `get()`, `getLoginInfo()`, `UserInfoStore.a().b()` and others. `getUserInfo()` also reads easily as a network fetch; there is even a `MineRepository.getUserInfo` extension. I am settling on `getInstance()` and `getLoginUserInfo()` everywhere, so this activity moves to that pair. The behavior stays the same. `isSelf` still checks `isLogin()` first and still throws through `!!` if the bean or its userInfo is null. The age block still uses `?.userInfo.let` with a nullable `it`, so the assignment is skipped when nobody is logged in.

Every other caller has to move together: the web bridges, Comment, MomentsDetails, the Java activities and fragments, and the interceptor. It is probably worth grepping for leftover aliases afterwards. A test should confirm that `isSelf` is true only when the logged-in user_id matches `userId`. It should also confirm that the age update is a no-op when logged out.